In the government documents list, tapping a document that has no attached file does nothing useful today, because only the PDF path is handled. Such a document should open its H5 detail page inside the in-app web view, built from the notice's own column and id rather than a fixed column, and it should carry the government subject type so collecting from that page is tracked under government documents. Documents that do have a file should still open in the PDF viewer and report their collect status back to the list.

The home test already walks through the government list. It clicks the first notice, expects a PdfViewerActivity to start for result, collects it, and after returning checks that the adapter row's collectStatus becomes "1". Elsewhere in the same test the law list opens a WebActivity with destUrl NetWorkConfig.H5_URL plus "/app-detail/8/3" and subjectType "LAW". So the web-detail route exists for laws, while government notices only go to the PDF viewer. A notice with empty noticeUrl has nothing to render there.

I want the government item click to branch. When the notice has no file, it should start WebActivity for result with the H5 detail URL built from that notice's columnId and noticeId, and with subjectType "GOV". When there is a file, the current PDF flow stays. I'm building the path from the record's own column rather than a hard-coded one because government notices can sit in different columns. The fixture uses column 9, which differs from the law case, so a fixed column would show up in the test.

For the test, I add a notice with id 6, column 9, and empty noticeUrl and noticeImg. I wait until the adapter holds exactly two rows. Then I check three things: index 0 opens a WebActivity whose WebView last loaded H5_URL plus "/app-detail/9/6", and whose subjectType is "GOV"; index 1 still opens the PDF viewer; the collect result is written back to data[1]. This fixes the ordering assumption that the fileless notice sorts first, which is probably by createTime, but the query order is worth confirming.